Registration can register a device by uuid, but it has no way to send an action request to the link API and get a user token back. Callers that need the token must go around the repository. The repository should offer a suspending way to fetch the user token for a given ActionRequest.

Right now RegistrationRepository exposes only register(uuid), which runs a RegisterCall on the IO dispatcher through withContext and suspends the caller until it finishes. The Api it holds as service already has a token call, Api.getToken. There is also a suspend helper for it, GetTokenSuspendKt.getToken, which takes the service, the request and the continuation. So I add getUserToken(ActionRequest, Continuation) and hand off straight to that helper.

I don't wrap it in withContext(Dispatchers.getIO()) the way register is wrapped. I'm assuming the helper already handles its own threading, which I still need to confirm, and if it doesn't, the IO switch has to be added here. Whether getUserToken belongs on the Registration interface also needs a look, since only the class gets it here. A test should check that getUserToken passes the request to Api.getToken unchanged and resumes with the returned token, or with the thrown error.